The share dialog's click listener stores its two WeChat destination labels in a local array whose name, `shr`, gives no hint of what it holds. A reader cannot tell that it lists the share scenes. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

In `onClick`, the listener builds an AlertDialog titled "应用推荐". It fills a local CharSequence array `shr` with the two choices, timeline first and friend chat second, and resets `activity.selectedIndex` to 0. It then passes the array to `setSingleChoiceItems` along with a `ShareChoiceListener`. The name `shr` is opaque. Each entry is a WeChat send scene, and the confirm path probably maps the selected index onto `WXSceneTimeline` or `WXSceneSession`, so `scenes` names the real concept. I am doing the same cleanup in the sibling listeners, renaming `asMessage` to `message` and `parTxt` to `marginText`.

The array is local and used only in the `setSingleChoiceItems` call, so renaming the declaration and that one use covers everything. A wider rework, such as moving the labels into string resources, would change more than readability. The order of the entries, the default index of 0 and the button listeners all stay the same, so index 0 still means timeline. Nothing can be tested behaviourally beyond the dialog still showing both items with the first one preselected.